The generated production classes for list-building rules, such as the DeclSpecifiers/StructDeclarationList one with children h and t, address their children by bare integer literals. This happens in the static sizing of childInheritedAttributes, in the getChild and getChildLazy switches, and in the childDecoratedSynthesizedLazy calls inside the ast synthesized attribute. Each such number has to stay consistent with the child's real position. Nothing ties it to the child it means, so a reordered or inserted child, like a terminal between h and t, can silently point at the wrong slot. I want every child reference to go through the per-child index name instead.

Right now this class builds childInheritedAttributes with slots 0 and 1, which are sized from NStructDeclarationList_c.num_inh_attrs and NStructDeclaration_c.num_inh_attrs. getChild returns getChild_h and getChild_t for cases 0 and 1, and getChildLazy returns childH and childT. The ast equation lazily appends child 0's ast and then child 1's, both through childDecoratedSynthesizedLazy. All of it is correct today, but only because h happens to be child 0 and t child 1. The number is repeated in four places, and nothing shows which child it refers to.

The sibling productions show why this matters. Where there is a middle terminal, such as the comma in the preSelector list or _G_1 in the gcc attribute list, t sits at 2, not 1. A hand-kept literal there is easy to get wrong. Slot 1 has no inherited-attribute array in those classes. So a wrong 1 in place of 2 would probably surface only later, as a null table or the wrong child decorated. Using the i_h and i_t index names ties each access to its child by name. I'm fine leaving default: return null, which handles any other index, as it is. I considered a lookup from name to index at runtime. I rejected it because the switch needs compile-time constant labels, and static final int indices provide exactly that with no runtime cost.

The same rewrite has to be applied everywhere this pattern shows up. That includes the gigl rule body list, the gcc attribute list, and the preSelector list, and in the last two the middle child is i__G_1. Whatever produces these classes probably needs the same treatment, which I should check. A test should confirm three things for each production: getChild(i_t) and getChildLazy(i_t) return t; childInheritedAttributes[i_t] has the size of t's nonterminal; and the ast still comes out as h's items followed by t's, in source order.